AudioPlayer and several other classes call resource and snackbar helpers through an opaque class, t41, with methods a, b and c. The names say nothing about what each call does. Callers should use clearly named helpers instead, so playback setup and error reporting are easy to read and maintain.

AudioPlayer uses t41.b(activity, i.key) to turn an item key into a raw resource id for openRawResourceFd when the item is a SimpleItem. In its catch block it passes the content view to t41.a, along with a message built from t41.c(activity, StringTable.decodeString(241)) followed by the exception message. The same opaque calls appear in TrackToggleListener, PlayActivity, ThumbAddListener and MainActivity. A local rename of each call site would leave the confusion spread across files. So I am routing every caller through one ResourceUtils class in support.util, with getRawId, getString and showSnackbar matching what b, c and a do now. Behaviour must stay identical. That includes the order of the string concatenation and whatever the old helpers did on a missing resource name, which I still need to check before porting.

The other callers change at the same time so that nothing imports t41 any more. Alongside this, analytics and crash logging move to the named logEvent and Crashlytics.logException. A test should check three things: getRawId resolves a known key to the same id as before, getString returns the localized text, and a failing setDataSource puts the prefixed message into the snackbar.